The creators write their tagged fields through a separate ParcelWriter helper, while the reading side goes through SafeParcelReader from the common safeparcel package. Writing should go through the matching writer in that same package. Then both directions share one implementation of the header and field format and cannot drift apart.

Right now writeTaggedValue opens the object with ParcelWriter.beginObjectHeader, writes id 1 as an int and id 2 as a string (with false passed as the last argument), and closes with finishObjectHeader at the saved position. createFromParcel decodes the result with SafeParcelReader. The file's own comment says writer and reader must keep the same field ids. So any difference between ParcelWriter's encoding and what SafeParcelReader expects would break the round trip. The fix is to call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, whose methods have the same names and argument order, keeping the ids and the nullability flag as they are.

The same swap applies to the StatusResult and ByteBlob creators and to the round-trip test, which includes a case where an unknown field with id 9 must be skipped. That test should pin down that values written by SafeParcelWriter come back equal through each CREATOR. Once nothing calls ParcelWriter any more, it probably can go, but I still need to search the project for other users first.